The browser's download detection misses responses whose header names are not spelled exactly "Content-Type" or "Content-Length". Many servers, and HTTP/2 in particular, send lowercase names such as "content-type". When that happens, the MIME type is never read, so playable or downloadable media, including HLS streams, is not offered for download, and the file size shows as 0. Header names are case-insensitive in HTTP, so detection should treat them that way in every place that inspects response headers. The project also needs to build against the current HTTP client library.

Three anonymous response handlers in NetworkHelper loop over the response headers. Each checks the name with headerName.equals("Content-Type"), and two of them also use "Content-Length".equals(headerName). A comment in the first handler's header loop states the consequence: "content-type" will not match. When a server sends lowercase names, mimeType is never set. The isHlsMimeType and isDownloadableMime checks never run, so isDownloadable stays false and fileSize stays 0. Header field names are case-insensitive by specification, and HTTP/2 requires lowercase on the wire, so this is a real miss rather than a rare quirk.

The fix is to switch all five comparisons to equalsIgnoreCase. I prefer that to lowercasing headerName with toLowerCase() before comparing. equalsIgnoreCase avoids locale surprises, because a default-locale toLowerCase can map "I" unexpectedly. It also keeps each condition a one-line change that matches the existing style. The constant-first form for Content-Length stays, so a null name still cannot throw there. The other behaviour in these loops is not the subject of this task. The last Content-Type still sets mimeType, and an earlier match can already have set the flag. The comment describing case-sensitive matching will no longer be accurate, so it needs a look.

In the same handlers, setUsePoolThread and getUsePoolThread carry @Override. The handler base class in the HTTP library we build against probably no longer declares them, which would make those annotations compile errors. I am dropping the annotations and leaving the methods as they are. If some other code path still calls them, they keep returning false and doing nothing. Whether any caller relies on them is worth checking.

A test should feed each of the three handlers responses with "content-type" and "content-length" in lowercase and in mixed case, such as "Content-type". It should assert that mimeType is picked up, that an HLS or downloadable MIME type sets isDownloadable, and that fileSize takes the header's numeric value. It should also confirm that the exact-case names still behave as before. Finally, a response without a Content-Length header should still leave the size at 0.